getFileName crashes or misbehaves when the content provider returns an empty cursor, has no DISPLAY_NAME column, or stores a null name. It should return an empty string in those cases, as it already does when no cursor comes back, instead of throwing.

Right now getFileName queries the URI and, inside an apply block, reads the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and passes the index straight to getString. If the column is missing the index is -1, so getString throws. If the cursor has no rows, moveToFirst returns false and the read fails. A null name would also be returned as if it were a non-null String. On top of that, close only runs when nothing throws first, so either of the first two failures also leaks the cursor.

I'll swap apply for use, so the cursor closes on every exit path, including the early returns. Then I'll return "" when the index is negative or moveToFirst is false, and coalesce a null getString result to "". The outer ?: return "" stays for the no-cursor case. Tests should cover four cases, each returning "": a missing column, an empty cursor, a null display name, and a null cursor. They should also check that a normal row still gives its name and that the cursor gets closed.